The Gson adapter classes in GsonConfig put a trailing comment on every @Override annotation that names the overridden type, such as "// com.google.gson.TypeAdapter". The comments add noise and repeat what the signatures already make clear. They should go, and behaviour must not change.

In GsonConfig, StringTypeAdapter overrides write and read. StringAdapterFactory overrides create, which returns a StringTypeAdapter when the raw type is String. Each of these @Override annotations carries a line comment naming the Gson supertype or interface. That name is already given by the extends or implements clause and checked by the compiler, so the comments only clutter the code. I'm deleting the comments and keeping the annotations exactly as they are. No logic is touched: the null handling in write and read and the String.class check in create stay as they are.

I'm not going further than this, for example by also cleaning up the shadowed type parameter T on StringAdapterFactory or the unchecked cast. Those would be real changes and need their own review. Other files probably carry the same comment pattern and should get the same cleanup. A test isn't needed beyond confirming that the project still compiles and that existing Gson serialization tests, if any, still pass.